On the signature pad opened from the premium summary (Zuschuss 502), the two pad actions do the wrong things. Tapping the trash icon saves the signature and closes the pad, while the confirm button clears the drawing instead of saving it. A user who wants to start over loses the pad and sends a half-finished signature as the "Unterschrift" attachment of the booking. A user who confirms gets a blank pad back. The trash icon should only clear the pad and keep it open. The confirm button should save the drawing and return it to the summary.

In the data-binding click handler for the signature layout, each click id posts one SignatureState to the model's stateEvents. Id 2 posts Empty, for cancel. Id 1 is the logo, which is the trash icon, and it posts Idle. Idle is the state that saves the signature and finishes the pad. Id 3 is the confirm button, and it posts Pending, which clears the pad. So the two ids are simply wired to each other's states. The handler comment "1 Idle, 2 Empty, 3 Pending" describes that wiring and does not say which view each id belongs to.

The fix is to swap the two states: id 1 posts Pending and id 3 posts Idle. Cancel stays on Empty. I do not want to rename the views or remap the ids. The ids belong to the binding, and the rest of the screen, including the confirm button's enabled state, probably already behaves correctly around them. I also rewrite the handler comment so it names the view behind each id and says what each one does. The existing null check on the model stays as it is, so a click that arrives while no model is set still does nothing.

The current test in SignaturJobTest hides the bug. It draws one stroke and then calls performClick on binding.logo as the pad's "confirm action". It passes only because of the swapped wiring. I rewrite the flow to match what a user does:
- Draw a stroke, then wait until confirmButton is enabled.
- Check that the trash icon is shown and has a non-zero size, then click it.
- Wait until confirm is disabled again. Assert that the pad is not finishing and that confirm stays disabled. This covers the clearing path, which is the one that used to close the pad.
- Draw a second stroke, check that confirm is shown and enabled, and click it.

I move the stroke into a small lambda so the test can draw twice.

After the confirm click, the existing assertions still hold. The pad finishes with RESULT_OK and returns a result intent. That result is then checked as the PNG that the summary sends as the "Unterschrift" attachment of the POST to v2 bonusteilnahmen/{periode}/praemien. I also update the class doc to describe both buttons.